The ButterKnife view-binding classes, ChatReportActivity_ViewBinding among them, rely on helpers imported from `butterknife.c` under the unclear names `b_2` and `d_2`. Their one-letter methods `c`, `d` and `e` say nothing about what they do. This makes the bindings hard to read and review. They also probably don't line up with the ButterKnife library the app builds against, so they may fail to compile or link.

The bindings should instead use ButterKnife's own standard helpers. The behaviour must stay the same:
- the same views are looked up and assigned to the same fields;
- clicks still reach the activity's `onClick`.

Each binding constructor does four things today:
- It looks up views with `d_2.d` when a view is both a field and a click target, then casts it with `d_2.c`.
- It uses `d_2.e` for plain typed fields.
- For clickable views, it stores the view in a member such as `viewCommonSave`, `viewReportType` or `viewCommonBack`.
- It attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`.

The shape matches what ButterKnife generates. The helper names are the problem: nobody can tell what `d_2.c` versus `d_2.e` does without digging.

The call pattern makes the mapping clear:
- `d_2.d(source, id, description)` returns a `View`, so it corresponds to `Utils.findRequiredView`.
- `d_2.c(view, id, description, Class)` takes an already-found view and a class, so it is `Utils.castView`.
- `d_2.e(source, id, description, Class)` finds and types in one step, so it is `Utils.findRequiredViewAsType`.
- `b_2`, with its `doClick` override, is the library's `DebouncingOnClickListener`.

I'm swapping these one-for-one and leaving everything else alone: ids, description strings, field assignments, stored view references and the listener bodies. A wider rewrite, such as moving to plain `findViewById` or to view binding, would be a much bigger change in every activity. It isn't needed just to make these classes use the library's real helpers.

I have to be careful to keep each call's arity and argument order exactly as it is. The description strings in particular, like "field 'tv_common_save' and method 'onClick'", are probably what the library puts into its error when a required view is missing, so they should stay verbatim. The debounce behaviour of the listener should also carry over unchanged.

The same substitution is needed in every other `_ViewBinding` class that imports from `butterknife.c`, including UpgradeFirmActivity, PublishActivity and PublishBillActivity. Once those are done, I should search the project for any remaining references to `b_2` or `d_2`. Each `unbind` method probably still needs a look, to confirm it only clears listeners and nulls fields and doesn't touch the old helpers.

A test should bind ChatReportActivity and check three things:
- `tv_common_save`, `tv_common_title`, `tv_report_type`, `recycler` and `et_cont_desc` come back non-null and of the expected types.
- Clicking save, report type and back each reach `onClick` with the right view id.
- After unbind, the fields are cleared.